Thumbnails in the random landscape row sometimes show the wrong picture when the list scrolls quickly. A recycled row can end up with the image of an earlier item, because an older load finishes after the newer one. The square crop of some images is also off, so tall or nearly square pictures come out wrongly framed. Each row should always show its current item's thumbnail, centre-cropped to a square.

RandomLandscapeHolder starts a coroutine on Dispatchers.Main every time it binds. The coroutine sets the placeholder, loads the bitmap with Picasso on Dispatchers.Default, and then applies the result to thumbnail. Nothing keeps track of that coroutine. When a holder is rebound before the previous load finishes, both coroutines are still running. Whichever finishes last wins, so a slow load for an old item can overwrite the new item's image.

My fix is to keep a reference to the launched Job in the holder and cancel it before launching the next one. Cancellation is cooperative. A withContext that is still in flight throws on return, so a stale result never reaches setImageDrawable. I probably also want to check whether Picasso's blocking get() call stops when cancelled. Even if it runs to completion, its result gets discarded, which is what matters. The alternative would be to compare item identity after the load, but cancelling the job is simpler and frees the work sooner.

The cropping helper scales the image so its height equals size, then picks the crop axis. Today it compares the original image.width against size. An image whose original width is larger than size but whose scaled width is smaller then takes the horizontal branch. That computes a negative x offset, and createBitmap fails or crops wrongly. The test has to use scaled.width, the bitmap actually being cut. A test should cover a tall source image to pin down that case, and rapid rebinding with a delayed first load to confirm the final image belongs to the last bound item.